On the Cart tab, the edit dialog of a cart line is meant to let shoppers change sizes and colours in place. Today that cannot be trusted when they switch to a colour that is not in the cart yet. Picking such a colour should list each of its sizes once, even if it is tapped several times. Raising one of those sizes from 0 should add that colour-and-size to the cart. Setting a line's count to 0 should take that line out. Otherwise the cart disagrees with what the shopper chose.

The edit dialog opens from the tvEdit button on a child row of the cart list. It shows a GoodsSpecDialog whose colour list is colorsBean and whose size rows are sizeCount, each with a NumberAddSubView. For a colour already in the cart, the size rows probably come from the cart lines. For a colour that is not in the cart, the rows have to be built from the goods' own sizes. That path is where I expect trouble: rows added again on every pick of the colour, and counts raised from 0 that never turn into a cart line. I still need to check the dialog and the cart fragment's handling to find where each case goes wrong and fix it there, not paper over it in the adapter.

The case I care about is goods g2, with 黑色 M (g2c1) already in the cart at 1. Picking 白色 twice must leave sizeCount as exactly M then L. Setting 白色 M to 2 must produce a new line, g2c3 at 2, next to g2c1 at 1. Setting 黑色 M to 0 must then remove g2c1 and leave only g2c3. I compare sets of child id and count read from the cart's stallGoodsList and goodschildList, so line order does not matter.

One subtlety is timing. A size row sends its count when it is bound. So before typing into the EditText, the test waits for that first request, or the bound count could land after the typed one and overwrite it. The test drives the real views, clicking cbSelect in rvColor and editing the addSub in rvSize, and pumps the backend between steps. The other job tests move along in the same way.